The hot list opened by activityJump (RankListActivity) now switches pages when its tags are tapped, but the 魅力榜 page has no real content: nothing heads it. It should be led by today's most-charming user, scored from the gifts that user received today. Its second header should name yesterday's first. The 恩爱 tag should likewise show today's leading couple with their score. Without this, the leaderboard a user jumps to looks empty even though gifts and couples exist, and tapping through its tags tells them nothing.

Right now the test only proves that the tags sit in one row, that the empty text 暂无内容 never appears, and that tapping 魅力榜 moves the vp_top_list ViewPager to page 1. It does not check whether any ranking actually fills that page. The charm page needs a day-scoped ranking of gift receivers. The natural source is the worlds_gifts_sent table in the backend state. Each record already carries fromUid, toUid, giftCode, num and a time string in "yyyy-MM-dd HH:mm:ss", so totals can be grouped by calendar day rather than by a rolling window.

For the backend, I want today's board and yesterday's first both derived from those records. The header then shows the receiver's name and charm total. Seven 钻戒 (giftCode 302) should appear as 700, so each gift is probably weighted by a per-code charm value rather than counted raw. That value still needs a look in the gift table. The 恩爱 tab (tv_top_tag3) should read today's couples. Its source and the 1314 figure come from couple data seeded elsewhere, so I still need to confirm that the endpoint the tab calls returns that couple first.

In the test I seed two fresh users. One gets seven 钻戒 stamped now. The other gets one stamped 30 hours back, so it should count for a previous day and not for today. Loading is asynchronous, so I wait with awaitShows rather than asserting immediately. The test pins down several things: the 700 total, today's first (今日榜首), and yesterday's first (昨日榜首) named in the other header. After tapping tv_top_tag3, it checks that 1314 shows for the couples page.